The image manipulator module has no real tests. The test host can only write a single-colour PNG, and that cannot show whether a rotated or cropped image keeps its parts in the right places or whether EXIF orientation is applied. Building option maps to pass to modules is also verbose and repeated in every test. Tests need two-colour JPEG fixtures and a short way to write JS-like argument maps.

Right now `Host.image(name, color, width, height)` fills a bitmap with one colour using `eraseColor` and writes it as a PNG. A uniform image looks the same under any rotation, flip or crop, so it cannot catch orientation bugs. PNG also cannot carry the EXIF orientation tag that `modify` should honour. I'll change the signature to take a left and a right colour. I'll fill an int pixel array so columns where `i % width < width / 2` get `left` and the rest get `right`, build the bitmap with `createBitmap(pixels, ...)`, and compress it as JPEG at quality 100. Tests can then set `ORIENTATION_ROTATE_90` through `ExifInterface` and check which colour ends up on top. JPEG is lossy, so the new tests will have to compare colours within a tolerance, not exactly. Every existing caller of `image` has to switch to the five-argument form, and those callers still need a look.

For arguments I'll add a static `map(Object... entries)` that fills a `WritableNativeMap` from key/value pairs. Any `Number` is turned into a double, because that is how numbers arrive from JS. That keeps modules that read `getDouble` working when a test passes a plain int literal. The `Example` class and the module tests can then replace their hand-built `Arguments.createMap()` blocks with this helper. Values are read at `i + 1`, so an odd-length list is a caller error and will throw.